The shared screen-content code (kind 5) reads the JalveDor route's page values by generic names: back and close callbacks, a ticket view model, a JalveDor view model and a shared view model. JalveDorNavigation does not expose them under those names, so the page can't be wired from it. Expose them without changing what the route holds.

JalveDorNavigation holds its state under its own names. It has the view models jalveDorEventModel and pellaDexBerSlipEventModel, the overridden balanceViewModel, and the callbacks onAttachPlayerIconClick and onValidatePlayerLogOut. The shared ScreenContent's kind 5 looks for onBack, onClose, ticketViewModel, jalveDorViewModel and sharedViewModel, so the names don't line up. Renaming the existing members would break the JalveDorRoute contract and registerJalveDorRoute, and other code probably uses them as well. I'll add read-only getters that forward to the existing members. That way there is one source of truth, and any value set later still shows through.

The mapping is onBack to the attach callback and onClose to the log-out callback. The ticket model maps to the bet-builder slip model and the shared model to balance. MatchScreenNavigation and MoreScreenNavigation get the same kind of aliases for their kinds. Because the backing members are Delegates.notNull, reading a getter before setup throws, exactly as it does today. A test should check that each alias returns the very instance or lambda that was assigned to its backing member.